On the customer list, the pull-to-refresh spinner keeps spinning indefinitely when a refresh fails. This happens when the server returns a non-success status, when the response can't be parsed, when the request itself fails, and when there is no internet connection. Only a successful response stops it. A separate problem is that recreating the fragment's view without a fresh onCreate throws away the customers already loaded, so the list shows up empty. The spinner should stop on every outcome, with the existing error alert still shown. Customers already loaded should stay visible when the view is rebuilt.

In CustomerFragment, loadData clears the refresh indicator only at the end of the success branch, after adapter.notifyDataSetChanged(). None of the error paths touch mSwipeRefreshLayout: the non-success status branch, the JSONException catch, the failure Runnable, and the no-internet else branch. So after a failed pull-to-refresh the spinner never stops. The fix is to call setRefreshing(false) in each of those paths before showing the alert. I would rather not restructure this into a single finally-style spot, because the success and error paths live in separate callbacks. Matching the pattern the other screens use keeps things consistent.

The no-internet branch needs more care. The first load runs from onCreate, before onCreateView has built the view, so mSwipeRefreshLayout can still be null at that point. That branch needs a null check. The callback paths probably run only after the view exists, but that is worth confirming. Separately, onCreateView currently reassigns customers to a new ArrayList every time. Because loadData probably runs only from onCreate and from refresh, rebuilding the view leaves the adapter holding an empty list. I'll create the list only if customers is null, so the adapter built in onCreateView is handed the existing data.

The same spinner fix is needed in HomeActivity and SalesTeamActivity, each with its no-internet branch, while ForecastFragment and OpportunityActivity need it only in their no-internet branch. Tests should check three things. First, each failure mode (error status, bad JSON, request failure, offline) leaves refreshing false and shows the alert. Second, an offline first load does not crash. Third, recreating the view keeps the previously loaded customers.